The ranking details sheet is out of step with the rest of the bot module. Its view model still uses the old names for the sheet's model and for the base view model's request helper. It keeps every bot type's details in one generic slot. Tapping copy hits a `TODO()` and crashes the app.

I want the sheet to load and show the chosen profitable bot's details for any of the four bot types. Switching between weekly and monthly should reload in place, with loading and error shown only during that switch. Pressing copy must not crash, because the ranking screen is the one that opens the create form.

Today `RankingDetailsSheetViewModel` starts from a model built with `selectedDuration`, `isLoading`, `profitableBotItem`, `botDetails`, `error` and `retryAction`. It fetches through `requestData`, which takes `getFlowResult`, a `retryAction`, and nullable `errorState`/`loadingState`/`successState` lambdas that return a state. On success it puts whatever arrives into the single `botDetails` field. The sheet composable is being rewritten against a model that has `duration`, `durationLoading` and one details field per bot type, and it picks the field by `botType`. The ranking tab view models are being moved to `collectFlow` with `action`, `showLoading` and callback-style `onLoading`/`onError`/`onSuccess`. So this view model has to follow both the new model and the newer base API. The use case methods now name their duration argument `type` instead of `durationType`.

I'll switch the fetch to `collectFlow`. I'll pass the incoming action as `action` for retry, and pass `showLoading = false` so the sheet never falls into a full-screen loader. The callbacks set state themselves. `onLoading` and `onError` keep today's rule and act only when `action.isChangeDuration` is true. So the first open stays quiet, and a switch shows `createSuccessState()` (details stay visible with `durationLoading = true`) or `createErrorState`. In `onSuccess` I cast `result.data` to `ProfitableBotDetails<*>?` and write it into the slot that matches `action.botType`. Then I clear `durationLoading`. I keep separate slots instead of one generic `botDetails`, because the composable chooses the slot by type. Probably the typed details also differ per bot type, so one shared field would lose that. The `when` over `BotType` stays exhaustive, so a new bot type will fail to compile here and in the sheet.

Error mapping changes as well. `error.errors` now holds items that each carry `reasons`, so I flatten them with `flatMap { it.reasons }` before handing them to `StickyState.Error`. `createErrorState` and `createSuccessState` otherwise only swap `isLoading` for `durationLoading`. `ChangeSelectedDurationSwitcher` writes `duration`, and `currentDetailsDuration` reads it. The mapping is unchanged: MONTHLY maps to MONTHLY and everything else to WEEKLY. The duration is still read when the request is made, so the switch must update the model before it sends the fetch action, as the existing comment says.

For `OnCopyProfitableBot`, the copy flow belongs to the ranking screen, which passes `onCopy` into `RankingDetailsSheet`. The view model just ignores the action (`Unit`) with a comment, and that removes the crash.

Edge cases. If the model is null, `currentState().uiModel?.let` produces a success state with a null model, and the duration argument is null. I need to check that the use cases accept a null `type`. The cast in `onSuccess` is unchecked, so a wrong payload type would only surface later. If a first load fails, the sheet shows nothing, because the composable returns early when the slot is empty. Other places that build this model or call the renamed use case parameters probably need the same renames, and the project has to be searched for them.

Tests should pin down four things. A fetch for each bot type fills only its own slot. A duration switch sets `durationLoading` true and then false on success. An error produces `StickyState.Error` with the flattened reasons and the original action as retry, but only when `isChangeDuration` is true. Sending `OnCopyProfitableBot` leaves the state unchanged and doesn't throw.